The CAS sign-in tests only check a visitor who holds one role in one group of type "GROUP". The login path is meant to carry every role and group the user holds, including groups of other types. Right now a regression that dropped non-default group types would pass unnoticed. The tests should register the CAS visitor with the same richer setup the administration tests already use: two roles in two groups, one of type "DEPT". They should then assert that both roles show up on the logged-in identity. The duplicated user-setup and user-database helpers across the test classes should also collapse into one shared place.

CasTest has a private static register(user) helper. Inside run, it creates a group user+"g" and a role type user+"r" via SuperAdminUtility. Via AdminUtility it adds the user with password "pw" and a relationship between them. It then uses IdentitySession to make the user a member of the group of type "GROUP". The rendering test asserts one hasRole and one inGroup, both on "GROUP". AdministrationTest already has a private userWithRoles(user) that does more: r1 in g1, r2 in g2 of type "DEPT", and membership in g1. So the stronger fixture exists but is locked inside another class, and the CAS test covers only the default group type.

I could copy userWithRoles into CasTest, but that would mean three near-identical fixtures. I'll move it into the shared ContainerTest base as a protected static method that takes the beans directly through bean(...). It can't keep using AdministrationTest's private superAdmin()/admin()/session() accessors. SearchTest's em() and AdministrationTest's userDatabase() are the same @UserDatabase EntityManager lookup, so that goes to the base too, named userDatabase(). SearchTest's call sites switch from em() to it. With the shared helper in place, CasTest drops register along with its AdminUtility, SuperAdminUtility and IdentitySession imports. AdministrationTest and SearchTest lose their now-unused UserDatabase, AnnotationLiteral and EntityManager imports, which the base now takes on.

All three CAS tests call userWithRoles with distinct names (cas1, cas2, cas3), so names derived by suffix won't collide within a container. Group and role names change from "g"/"r" to "g1"/"r1" and "g2"/"r2". The rendering test's assertions have to follow that renaming. The excluded-path and sign-out tests only need the user to exist, so swapping the helper doesn't change what they assert. AdministrationTest's own callers keep the same name and behaviour because the body is unchanged apart from how it fetches the beans.

The rendering test should pin down that after renderView the identity is logged in. It should have cas1r1 in cas1g1 of "GROUP" and cas1r2 in cas1g2 of "DEPT", be in group cas1g1 of "GROUP", and have the username cas1 in Credentials. The "DEPT" assertion is the new coverage: it fails if the CAS login only loads roles for the default group type.